The mall code still imports ToastUtils and EmptyStoreDialog from the old com.tencent.cloud.syvovan.mall package. Those classes are now meant to live under com.tencent.cloud.baicorv.mall, so the old import paths go stale and stop matching where the classes are expected to be. Every caller, including the submit-order screen, should import from the new package so the mall module compiles cleanly.

The submit-order view currently imports EmptyStoreDialog from com.tencent.cloud.syvovan.mall.dialog and ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util. Those two classes are being placed under the com.tencent.cloud.baicorv.mall namespace, so these references point at packages that will no longer hold them. Many other mall files also import ToastUtils: click aspects, presenters, share and picture-selector helpers, and address and verification views. They all get the same one-line import update. Code that calls these classes does not need to change, because only where each class is defined is changing.

I am limiting this to these two classes and not renaming the whole syvovan package. Sibling imports such as IntegralDialog, PresellDialog, CommonData and MoneyUtil keep their syvovan paths, and so does R. Moving everything at once would be a much larger change. Since the dialog package ends up split across two roots, I still need to check any other file that imports EmptyStoreDialog, and confirm that the relocated classes declare matching package statements. The real check is a full module build: no syvovan import of ToastUtils or EmptyStoreDialog can remain. A quick run of the submit-order empty-store path would confirm the dialog and toasts still appear.